Scrolling to the bottom of the events list and triggering "load more" brings back the first page again, not the next page. Paging should continue from the last event already loaded, so users can actually reach older events instead of seeing duplicates.

Right now loadMoreEvents calls eventRepository.getEvents with a null id, exactly as loadEvents does. The comment above the call in loadEvents even says so: the two methods differ only in which view callback gets the result. Both success handlers already call findLastItemId, which probably stores the last item's id in lastEventId, but nothing ever reads that value back. So every "load more" request asks the repository for the first page. The fix is to pass lastEventId into getEvents from loadMoreEvents. loadEvents keeps sending null so a fresh load or refresh still starts from the top.

I also need to rewrite the comment in loadEvents, since it will no longer be true. One edge case is that lastEventId may be unset if loadMoreEvents runs before any page has loaded. It is probably nullable, and then this request behaves like the old one. Another is that findLastItemId runs on each success, so a refresh resets the cursor to the first page's last item. A test should stub the repository, run loadEvents and then loadMoreEvents, and check that the second call receives the last id from the first response while the first call receives null.